The diagram mode classes each use a differently named mouse-button helper, and some also use old figure and strategy method names. The project is moving to one consistent set of names for these. RelationMode should use the unified names so it builds with the rest. Its behaviour must not change: single left presses, drags and releases are handled, double clicks are ignored, and end points of line figures are still detected.

RelationMode filters presses, releases and drags with MouseEventUtil.isPrimaryButton. Presses and releases also return early when getClickCount() is above one. When the press lands on a FixedPolyline, it reads the points with getControlPoints() and checks index 0 or the last index to see whether an end point was hit. On a release at the same point as the press, it calls cancel() on currentStrategy when one exists. Other modes are switching from isPrimaryButton, isLeftMouseButton and MouseButtonUtil to MouseEventUtil.isLeftButton and isRightButton. So I apply the same rename here, switch the polyline call to getPoints(), and call reset() on the strategy. I am renaming rather than adding a local wrapper, so every mode reads the same.

The risky spots are the semantic ones, not the button check. getPoints() on FixedPolyline has to return the full sequence with both end points, or the index-0 and last-index test quietly stops finding ends. I need to confirm that. I also need to check that reset() on the strategy does what cancel() did for a zero-length drag, and leaves no half-built relation or temporary figure behind. Any other callers of the old names still need to be updated. Tests should cover four cases: a right-button press is ignored, a double click is ignored, a press and release at the same point resets the strategy, and pressing the first or last point of a FixedPolyline is treated as an end point.